Opening a walk-in on a table crashes when the room element's default number of covers is not a valid integer, for example when it is empty or contains text. The walk-in should still open with a sensible head count of one instead of failing.

In onTableAvailableForWalkIn, the walk-in's pax comes from a single ternary. It falls back to 1 only when roomElement or its defaultNumberOfCovers is null. Otherwise it calls Integer.parseInt on the trimmed string. Any non-numeric value throws NumberFormatException. That includes an empty or whitespace-only string, which trim turns into "". The exception then aborts the whole walk-in flow before the reservation's dates are even set.

I'll split the ternary into a default of 1, then wrap the parse in try/catch and fall back to 1 on failure. That keeps the existing null handling and the valid-number path as they are. I'm not adding validation for zero or negative covers, because the current code accepts whatever parses. A test should check that null, "", "abc" and " 4 " give pax 1, 1, 1 and 4.